The service chooser screen no longer builds. Its request for the profession groups uses an API method name that the customer API no longer has. Its delayed scroll after expanding the last visible group hands over the wrong object. Both need fixing so the list loads and scrolls into newly opened rows.

When the groups are not cached, the fragment clears the cached flag and asks CustomerApi for them through loadProfGroups. The API's methods are being renamed across the project; the same kind of rename shows up in other screens, such as getMeMaster and uploadGalleryPhoto. The group request is now called getMasterKindsGroups, so I point the call there. The callback, and the tree it builds on success, stay the same. A failed request still builds nothing.

The second break is inside the anonymous expand listener. When a node is expanded and its index equals findLastVisibleItemPosition, it posts a scroll 100 ms later. The ExpandScrollRunnable constructor takes a ServiceChooserFragment, but a bare `this` there is the listener. I pass ServiceChooserFragment.this instead of adding a constructor overload. The runnable reads fragment.recyclerView, so that field must stay reachable from its package; that still needs a check. A test should confirm the renamed request is the one made, and that expanding the last visible node scrolls to index plus count.